Type 11 widgets decoded from the cache never show their web-fetched message: the loader skips that type, so no content is ever set up or requested. Also, widgets whose only listeners are timer or transmit listeners are not marked as having listeners. Both should work like the script-built path.

Right now the widget decoder handles types 9 and 12 but has no branch for type 11. A type 11 widget read from the cache ends up with a null content. Widget2's update step returns early in that case, so the panel never loads anything. The fix is to read the page name the cache stores for type 11 into a contentPath field on Widget2 and give the widget a fresh AdContent. The update step then starts the fetch itself the first time it sees the content idle with a path set, by building the address from UrlRequest.buildUrl and appending the path. Loading lazily like this keeps network work out of decoding and uses the fetcher that updates already pass in.

The hasListener rule only checks the click, mouse-over and mouse-leave listeners, so widgets driven by timer, var, inv or stat transmit listeners are left out. I will widen that condition. ThumbnailHandler copies the same rule and has to change in step with it. A test should open a panel interface against a local web service, poll the interfaces until the content is ready, and check the resolved meta and the drawn pixels. It should also check that a malformed body leaves the message empty.